The object that sends the bus API's requests is called MessageHub. That name hints at messaging or pub/sub rather than an HTTP client for the bus API, so readers misjudge what it does. It should be renamed to BusApiClient everywhere it is used, with no change in behaviour.

MessageHub is an object that holds the bus API's base URL and OkHttp client. Its own doc comment describes it as the bus API's requests: a form POST of parameters to a path under baseUrl. OkHttpMessage.create builds a GET to the same path under MessageHub.baseUrl using MessageHub.client. BusLineViewModel calls MessageHub.createRequest and MessageHub.toFlow, and the test support points MessageHub.baseUrl at the stub server. None of that has anything to do with a message hub, so the name misleads. I am renaming the object to BusApiClient. A typealias or a deprecated wrapper that keeps the old name is not worth it, because the object is internal to the app.

This is a pure rename. Every import and qualified reference has to move: OkHttpMessage and its KDoc link, BusLineViewModel, BusTestSupport.startServer, and probably other callers that still need a search. No test needs new assertions. The existing bus tests that start the stub server and set BusApiClient.baseUrl should still pass unchanged, which confirms the requests still reach the overridden address.